Inviting friends from a conference sometimes sends the invitation to the wrong room and writes the "just invited" lines into whatever chat happens to be on screen. Invitations and their info lines should always go to the conference the user is in.

Right now InviteFriendsCommand uses Navigator.currentScreen for two things: it takes connection.roomId from it for the inviteMembers call, and it asks it for getChatWindow() to add one info line per invited nick. The loop runs from names.length - 1 down to 0, so the lines come out in reverse selection order. The problem is that currentScreen is whatever is showing at the moment. When the friend picker or another view sits in front of the conference, that screen is probably not the conference. Its roomId and chat window then point at the wrong place, or may not be usable at all.

I want to read both values from a reference to the conference itself, Navigator.conference. I prefer that to checking the type of currentScreen, because this action always belongs to a conference. Other files need the Navigator field, and it has to be set when the conference is entered, so that still needs a look. A test should open the picker over the conference and check that the invite uses the conference's roomId and that the info lines land in its chat.